The main browser class still calls library APIs through short, unclear member names such as `a(...)` on the notification manager and builder, and `I()` on the tab manager fragment. These should use the libraries' public, readable APIs so the code is understandable and keeps compiling against the real library surface.

In this class the download-progress notification is posted with `notificationManager.a(notificationId, builder.a())`. When the device is rotated, `onConfigurationChanged` checks `tabManagerFragment.I()` in both the landscape branch and the other branch before calling `recreatePages()`. Those names hide their meaning. From context the first pair is clearly notify-with-built-notification, and the check is whether the fragment is currently added. So I'll switch to `notify(...)`, `builder.build()` and `isAdded()`. That keeps the behaviour the same: pages are still only recreated when the fragment is attached. I'm not adding a helper or a wrapper because the public methods are already the right abstraction.

This is part of a wider cleanup. The settings screen, the document-file handling, the Glide calls and the flow layout manager are getting the same treatment. Any remaining short-named library calls in this class probably need a look too. There is nothing new to test. It should be enough to confirm that a download notification still updates, and that rotating in both directions with the tab manager open still recreates its pages without crashing when the fragment is detached.